Config key classes can declare ordinary file, multi-file and multi-directory resources, but there is no way to declare one whose contents come per locale. Subclasses need to declare localized single-file, multi-file and multi-directory keys the same way they declare the existing kinds.

Today ConfigResourceKeysBase gives subclasses static factory methods such as multiDir(name, path), which return a builder that a key declaration chains and finishes with build(). For localized resources there is nothing equivalent. So a subclass would have to construct LocalizedSingleFileKey, LocalizedMultiFileKey or LocalizedMultiDirKey directly and pass every argument by position. That breaks with the builder style the other keys use.

I will add three matching protected static factories: localizedFile, localizedMultiFile and localizedMultiDir. Each takes name and path and returns its own builder. The builders extend ConfigResourceKeyBuilder, so system property, required, locked and description are set the same way as for the other kinds. Their constructors are package-private, so the factories are the way in from outside the package. Each build() returns a fresh key from the values set so far. A test should check that each factory yields a key of the right localized type that carries the given name, path and flags.